The saved-items screen's observer still hands the adapter a data.Resource through submitData. The list observers are moving to the standard androidx paged-list type, and this one needs to follow so the saved list keeps loading and refreshing like the other screens.

SavedStateObserver casts the incoming value to data.Resource in two branches. Case 1 passes it straight to savedFragment.adapter.submitData. The default branch first stops the swipe-refresh spinner and then submits. The LiveData feeding these branches, and the adapter, are moving to androidx.paging.PagedList in the same effort, so a cast to Resource would probably fail at runtime. The sibling observers (BuildersList, FilesState, AllSavedFile, SimCards) are being switched to PagedList and submitList, and I'm matching them rather than keeping a wrapper.

I swap the import to androidx.paging.PagedList, cast to PagedList in both branches, and call submitList. The order stays the same: the default branch still stops the spinner before submitting. I still need to check that SavedFragment's adapter is a PagedListAdapter and that the view model emits PagedList. A test should check that case 1 and the default case each deliver the list to the adapter, and that the default case clears the refreshing state.